The lambda-style helper classes around the calibration and speedometer view models call null checks through a short, unclear name, `Intrinsics.e`, and some call `xb3.e`. This is hard to read, and the Kotlin runtime class they rely on is never imported. The callers should use the real, readable Kotlin null-check call and resolve against the actual runtime class.

Right now `apply` in ErrorMapperTransform checks that the captured `CalibrationMeasurementViewModel` is non-null by calling `Intrinsics.e(calibrationMeasurementViewModel, "")`. Then it loads from `resultSettingsStoreFacade` and maps with `ResultSettingsMapper3`. `Intrinsics` is used with no import, so what it refers to is unclear. The method name `e` says nothing about what it does. The same pattern, sometimes written as `xb3.e`, appears in many sibling classes. I want all of them to call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import.

In this file that means adding the import and renaming the call. The empty message argument stays as it is, and the rest of `apply` is unchanged. Other files need the same treatment. Where the code casts to `v83` for what is really Kotlin's `Unit`, I'll switch to `kotlin.Unit` and import it. Other short names such as `b83`, `n83` and `ux2` I'm leaving alone for now. It's worth checking that `checkNotNullParameter` exists in the Kotlin stdlib version the project uses. A test should confirm that a non-null service still yields the mapped load result, and that a null service throws the same NullPointerException-style failure as before.